When I delete a guest from the guest editor after opening it from a table's seat screen or from the unassigned-guests list, the deleted guest is still listed when I return. Both screens should refresh after a delete just as they already do after a save, so the lists stay accurate.

In SeatsActivity.onResume, the table and its guests are reloaded only when CashGiftActivity.saveResult equals 2, and only when guestAdapter is non-null, which is the edit-mode case. The reload re-fetches the table by number, lists its guests, builds a new GuestListAdapter2, and reruns initViews and bindListeners. Afterwards saveResult is always reset to 1. A delete in the guest editor sets saveResult to 3, so neither screen reloads. UnabsorbedGuestActivity has the same strict check. I could add a separate check for 3, but the reload is the same in both cases. Testing saveResult > 1 in both activities covers save and delete with one condition. It also covers any later value above 1. Anything that needs different handling would have to be split out then.

The reset to 1 stays in place, so one save or delete still causes only one reload. I also update the comments to mention deletes. Tests should open a table's guest, delete it through the dialog, resume, and confirm the guest is gone from the seat list. The unassigned list needs the same check, including its count and the remaining names. It is also worth checking that reopening another table still shows that table's own fields.